Several Robolectric tests that exercise WorkManager each set up the same thing by hand. They grab the app's WorkManagerImpl, install a test WorkManager that runs on a synchronous executor, and put the app's instance back in an @After method, because the JVM keeps WorkManager's singleton between tests. MailTest does its own variant inside its stopServer teardown. This setup is copied into every such test. It is easy to get wrong in a new test, and forgetting the restore leaks the test WorkManager into later tests. I want a single shared way for a test to opt into a test WorkManager and have it undone automatically afterwards.

Right now, ImpressionsWorkTest, DaysRetainedWorkTest, SettingsUpdateWorkerTest, WayToEarnAppsflyerEventsWorkerTest and MailTest all repeat the same steps. Each one saves WorkManagerImpl.getInstance() in a field. Then it calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration whose executor is a SynchronousExecutor. Afterwards it calls WorkManagerImpl.setDelegate with the saved instance. MailTest is slightly different: the restore sits in stopServer and is guarded by a null check, because only one of its tests swaps WorkManager. The underlying need is real, since WorkManager is a process-wide singleton. The problem is that the handling is duplicated everywhere.

I'll add a JUnit rule, TestWorkManager, under com.syverex.SmoreApp. Its start(Context) method records the current instance and installs the synchronous test WorkManager. On teardown it restores the recorded instance, but only if start was actually called. That conditional restore keeps MailTest's behaviour for tests that never swap. A rule fits better than a base class because MailTest already has its own @Before and @After methods, and a rule composes with those. Keeping start explicit instead of swapping in the rule's own setup matters for ordering. Each test calls AppLauncher.startProviders() before the swap, and MailTest swaps only after signIn. The swap has to capture the app's instance after that setup has run.

Every test then declares the rule as a @Rule field and calls testWorkManager.start(app), or start(activity) in MailTest. The leftover imports for Configuration, WorkManagerImpl and SynchronousExecutor go away, and After goes too everywhere except MailTest, whose stopServer still needs it. WorkManagerTestInitHelper stays, because the tests probably still use its test driver. The existing tests should still pass unchanged. It's also worth checking that a test running after one of these sees the app's own WorkManager again.